Two problems in the string helpers. `getFromRaw` opens a raw resource stream and never closes it, so each call leaks a stream. `colorText` builds blue, quoted text but returns plain text, so callers never see the colour. Both should behave as their purpose implies.

In `getFromRaw`, the `InputStream` from `openRawResource` is opened inside a plain `try` and nothing closes it, on success or on failure. I'll move it into a try-with-resources header so it closes on every path, while the existing catch handling stays as it is. I'm leaving the `available()` plus single-read approach alone. Its comment already names that assumption, and changing it isn't part of this fix.

`colorText` puts a `ForegroundColorSpan` over the quoted text, then calls `toString()`, which drops the span. I'll return the `SpannableStringBuilder` itself and change the return type to `CharSequence`. That is a signature change, so I still need to check every caller. Any that assign the result to a `String` or concatenate it will break or lose the span again. A test should check that the returned value is a `Spanned` carrying a blue span over the full quoted range.